The Carbon icon definitions, GasStation among them, probably fail to compile: they import and use an `emptyPath` that the Compose vector package does not seem to provide. I want these icons to build again and render as before, with no clip on their scaled group.

GasStation wraps its paths in a `group` scaled by 0.75f, which fits the 32-unit coordinates to the 24-unit viewport. It passes `clipPathData = emptyPath()` and imports `androidx.compose.ui.graphics.vector.emptyPath`. That name is probably unresolved. The Compose vector package exposes an empty clip as the `EmptyPath` value, a list of path nodes, not as a function. The sibling icons are inconsistent: some call `emptyPath()` and some use a bare `emptyPath`, and both forms probably break the same way.

I could drop the `clipPathData` argument, since its default is probably also an empty clip. I'd rather pass `EmptyPath` explicitly, so the "no clip" intent stays visible and matches the other Carbon icons. The scale values, argument order and the comment about the 32-unit grid stay as they are.

Every affected icon needs the same import and argument fix, including Reset, Restart, Select02, JoinRight, DocumentSketch, DocumentSubtract, GatewayApi, RowInsert, Scalpel and Carbon3DIca. The remaining icon files still need a search for any leftover `emptyPath` use. A test should confirm that the module compiles. It should also check that GasStation's root group has an empty clip path and a 0.75 scale.